The filter deep link is accepted when either value on each side of the separator contains letters, but these values should only be numbers. Non-numeric links currently pass as filter requests and probably fail further on. Only digit-only filter links should be treated as filters.

When the URI's host matches, the code checks the path against three patterns: play and playback, each a 32-character alphanumeric id, and filter, which is "/filter/" plus two parts joined by FILTER_SPLITER. Today each filter part is [0-9a-zA-Z]+, so a path with letters on either side is classed as a filter link. The two values are probably numeric ids that later code turns into numbers, and a letter there would break that instead of being rejected at the door. The simplest fix is to narrow both character classes to [0-9]+ and leave the play and playback patterns as they are.

matches() needs the whole path to match, so a trailing suffix or an empty side still fails because of the +. FILTER_SPLITER is inserted into the regex without quoting. I should check it holds no regex metacharacters. A test should show that "/filter/12" + splitter + "34" matches, and that a letter on either side does not match and so is not marked as a filter start.